Response-handler fields across the app are typed as `com.a.a.a.d`. That name tells a reader nothing, and it breaks if the HTTP library is referenced under its real package. Callback fields and `BaseTextResponseHandler` should use the library's readable handler type, so the code is understandable and builds against the real library.

In this activity, `waitCallback` and `hasCallback` are declared as `d`, imported from `com.a.a.a`, and each holds an anonymous `BaseTextResponseHandler`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. The name `d` is unclear. I'm fairly sure it is the loopj async-http `AsyncHttpResponseHandler`, because the overridden methods fit that class: `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`, with `Header` from `org.apache.http`. The fix is to import `com.loopj.android.http.AsyncHttpResponseHandler` and retype both fields. I could type them as `BaseTextResponseHandler` instead, but keeping the base library type changes the least and still works with whatever `HttpRequests.post`/`get` accept. Those signatures probably reference `com.a.a.a.d` too and need a look.

This must be done everywhere at once. The base class, every fragment and activity field, and any fully qualified `com.a.a.a.d` use all have to move together. A leftover reference either fails to compile or pulls in a type that no longer matches. The project's dependency has to provide the `com.loopj.android.http` package. Behaviour shouldn't change. A full build is the real test, plus a quick request per screen to confirm callbacks still fire.